In MyLoadingResImageView, the centring offsets for the bitmap are stored in fields called posion_x and posion_y. The misspelled, underscore-style names are confusing to read and do not match Java naming conventions. The sibling loading image view uses the same names. The fields should get clear camel-case names in both views, and layout and drawing should behave exactly as before.

The view keeps two int fields that hold the top-left position where the bitmap is drawn. onSizeChanged computes them as half the view size minus half the bitmap size, and the visibility handler recomputes them the same way. They can go negative when the bitmap is bigger than the view. onDraw then passes them straight to canvas.drawBitmap. The only problem is the name: "posion" reads like a typo of "position", and the snake_case style sits oddly beside mContext and originalImage. I'm choosing posX and posY because they are short and say what the fields hold.

This is a pure rename. No formulas, conditions or types change, so the negative-offset behaviour and the null check before drawing stay as they are. The fields are package-private, so I still need to search the project for any outside references before renaming. MyLoadingImageView declares identical fields, and I'll rename them the same way so the two views stay consistent. No new test is needed beyond a clean compile and a quick visual check that the image still sits centred.